The main feed moves from a paged pager to a lazy list, but the share overlay's next and previous controls still drive a PagerState. They should scroll the list one item forward or back and update the view model's position, so sharing keeps working after the switch.

Today the shareOverlay callbacks in AdScreens take a PagerState. The next and previous lambdas call animateScrollToPage with currentPage plus or minus one, then pass currentPage to viewModel.setPosition. The feed's scroll state is becoming a LazyListState, and the helpers in app.ui2 are moving to it as well: nextPage, previousPage, the coroutine classes, and the reset jobs. So this parameter has to take the list state, or the callers won't compile. The list has no currentPage or animateScrollToPage. The closest match is firstVisibleItemIndex together with animateScrollToItem. I'm using those instead of writing a custom snapping scroll, which keeps the change a straight one-to-one swap.

Some edge cases. The index passed to setPosition is read after the scroll returns, same as now. The previous lambda can ask for index -1 when on the first item, and nothing here clamps that. Whether animateScrollToItem tolerates it still needs a look. Other callers of this overlay probably need their state type updated too. A test should scroll forward and back from a middle item and check that the value passed to setPosition equals the new first visible index.